In the hospital waste list, the collection of selected batch numbers stops matching what is checked on screen. Rows are rebound while scrolling, and unchecking a row can remove the wrong batch number or crash. Every checked row's batch number should appear exactly once, and unchecking a row should remove that row's own batch number.

Right now the bind method attaches an OnCheckedChangeListener and then calls setChecked(true). The listener inserts into stringList at the row position when checked and removes by that position when unchecked. That only works if the list order follows adapter positions, and it doesn't. Insertion at a position beyond the current size throws. A rebind can add duplicates or skip entries. Removing by index deletes whatever entry happens to sit there. There is also a second gap: setChecked(true) only fires the listener when the box was unchecked. A recycled view that is already checked therefore never adds its batch number.

I'll key the list by batch number instead of by index. Checking adds the batch number if it isn't already present, and unchecking removes that value. After setChecked(true), I also add the batch number directly, with the same contains guard, so an already-checked box is still counted.

A test should bind rows out of order and rebind already-checked views, then check that each batch number appears once. It should also uncheck one row and confirm that only its batch number is removed.